The lookup that decides which record structure applies to a sample's sub-samples is written out twice: once in the sample editing screen and again in the database's collection-loading code. The sample list screen also reaches into the editing screen to get it. One shared place should own this rule, so the copies cannot drift apart and screens stop depending on each other.

Today SampleActivity has a static helper, sampleStruct. For a parent field value it looks up the app_field's sub_app_struct_id, then calls getSampleRecordStruct with that id, or with null when there is no parent. LocalDatabase.getSamplesForCollection runs the same query inline to build its CollectionCache. SampleListActivity calls SampleActivity.sampleStruct to add preference views, which ties one activity to another for what is really a database question. The logic is identical in both places, so any later change to how sub-structs are resolved would have to be made twice.

I am moving it into LocalDatabase as a public method that takes the parent LocalId. getSamplesForCollection will call that method directly, SampleActivity.loadRecord and SampleListActivity will call it through MainActivity.getDb(), and the static helper goes away. Behaviour should stay the same. A null parent still maps to the collection's own sample struct, and a parent whose field has no sub struct still falls back to null. A test should check both of those cases, plus a parent with a real sub struct.